The tour community post bean cannot carry several fields the server now returns for a post. These are the category name, the formatted comment count, a video URL, and whether the current user has liked the post. The like count also arrives as a number but is stored as text. Community screens need these values to show video posts, categories and like state, and to update like counts.

Today the inner item class of TourCommunityBean keeps like_count as a String, alongside a separate like_count_str for display. It has no field for cate_name, comment_count_str, video_url, or whether the viewer liked the post. Gson-style parsing probably just drops those keys, so the UI has nothing to show and no way to toggle a like locally. Holding like_count as a string also means any increment or decrement has to parse text. I'm switching it to int and keeping like_count_str as the display form. I'm adding the four new fields with plain getters and setters, and for the boolean I'm using the isLike naming the way the bean style expects.

Changing getLike_count's return type breaks every caller that treats it as a String, for example ones that set it into a TextView or concatenate it. Those callers still need a look and should probably use like_count_str or String.valueOf. If the server ever sends an empty string for like_count, int parsing would fail, so that is worth checking. A test should deserialize a sample post JSON and confirm like_count parses as a number, like maps to a boolean, and video_url, cate_name and comment_count_str come through.